The public static field on MainActivity that holds the toolbar's title view is spelled `tootbatTitle`. This typo makes the code harder to read and to search, and it does not match the `toolbarTitle` view id it is bound to. The field should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

In FragmentHome, the bottom-navigation handler sets the toolbar text through `MainActivity.tootbatTitle` whenever the selected tab changes. It sets "Gallery" for tab 0, "Videos" for tab 1 and "Private" for tab 2, then opens the matching fragment. The field is declared in MainActivity and assigned from `R.id.toolbarTitle`, so the misspelled name is simply a typo for the id it mirrors. Keeping a deprecated alias would leave two names for one view, and this is a plain rename of a field owned by the app, so there is no reason to keep the old one.

Because the field is a public static, every reference has to change together or the build breaks. That covers MainActivity's declaration, its assignment and its initial "Gallery" text, the three cases in FragmentHome, the StartApp print helper, and the assertions in AlbumTabsTest and MainActivityTest. The existing tests already check the title strings after tab switches and at launch, so once they are updated they confirm that behaviour is unchanged.